DeviceEntity works out a device's model and category from its name using bare numbers: 1, 2, 5, 3 for the K30, K6, K5 and P30, 1 and 2 for keyboard and gamepad, and -1 for unknown. Other code that checks model or category has to repeat those numbers and agree with them by hand. The values should be readable and come from one shared definition the rest of the app can use. The numbers themselves must not change.

Today getModelByName upper-cases the name and matches prefixes. "PXN-K30" gives 1, "PXN K6" (with a space, not a hyphen) gives 2, "PXN-K5" gives 5 and "PXN-P30" gives 3. An empty name or any other name gives -1. getCategoryByModel then groups 1, 2 and 5 as category 1, puts 3 in category 2, and returns -1 for anything else. Nothing in the file says what these numbers mean, and callers comparing model or category probably repeat the same numbers. I'll use named values from the DeviceCons constants class in com.lanvaro.tool.constant, which DeviceHelper is also starting to import. They need to be compile-time constants so they can still be used as switch case labels.

I'm keeping the existing values exactly: K5 stays 5 rather than being renumbered to 4, and unknown stays -1. The ints may be stored or compared elsewhere, and renumbering would be a separate change. The prefix strings and their order stay as they are too. The same cleanup is going through DeviceHelper, which swaps literal bundle key strings for BundleKey and BluetoothProfile for BluetoothService. Other places that compare model or category numbers still need a look so they use the constants too. A test should check that each known prefix maps to the same model and category as before, including the space in "PXN K6". It should also check that a lower-case name still matches, and that a null, empty or unrecognised name gives the unknown values.